In StrategyFragment, the web view is supposed to stay as tall as the base_rl layout, but when base_rl's measured height changes the web view keeps its old size. Its height should actually follow base_rl on screen, so the page neither gets cut off nor leaves empty space.

Right now the global layout listener on base_rl writes base_rl's measured height straight into the web view's RelativeLayout.LayoutParams on every pass. That only edits the field. Nothing tells the view its params changed, so no new layout is requested, and the new height probably shows only when some unrelated layout happens to run. The fix is to call setLayoutParams after writing the height, because that triggers a relayout. Calling it on every pass is not an option: a listener that starts a layout from inside onGlobalLayout would run again after that layout and keep the cycle going. So I compare the current params height with getMeasuredHeight and only assign and call setLayoutParams when they differ.

The listener is never removed, and that stays as it is. RedBagFragment and GiftBagFragment use the same pattern, so they get the same guarded update, and I'll update the comment here too. A test should check two things. When base_rl's height changes, the web view's laid-out height matches it after the next pass. When nothing changes, the listener does not call setLayoutParams again.